The stored barcode record now uses different field names (text, formatted text, date, country). The fragment base class that turns a scan result into a record still uses the old names, so the app no longer builds. Scanned codes should be saved again with their raw text, display text, format, schema, scan time, error-correction level and country.

The conversion in BaseFragment takes a zxing Result, parses its schema with parseSchema, and builds a BarcodeEntity using named arguments content, displayString, timestamp and possibleCountry. The entity's constructor now takes text, formattedText, date and country instead. The data does not change, only the names, so I rename those four arguments and keep the values the same: result.text, the schema's toFormattedText(), result.timestamp, and the POSSIBLE_COUNTRY metadata cast with as? String. The entity is now an immutable data class with defaults for id, name, isGenerated, isFavorite and fileUri. A scanned record will therefore get isGenerated false without my setting it. CreateMainFragment already builds it with the new names and uses copy.

In the toast helper I add !! to the findViewById call for toast_text. Without the assertion, setting .text on a nullable result probably doesn't compile. If the layout is missing that id, the helper now fails right at the lookup. Any other callers that build or read the entity still need a check. A test should convert a Result that has no metadata and expect errorCorrectionLevel and country to be null. It should convert one that has metadata and expect those values to appear under the new field names.